In the payment method list, two rows can appear selected at once: the one the user picked and the one marked as default. Only one row should ever look selected. The default should only be highlighted while the user hasn't chosen anything.

Right now, PaymentMethodItem works out `selected` by asking two things. Does the method's "id" long field equal `selectedId.getValue()`? Or is the method's "is_default" boolean true? These are joined with a plain OR. So once the user picks a non-default method, both that row and the default row count as selected. The default flag is really a fallback for when nothing has been picked, not a second selection.

I'll read `selectedId` once into a local `currentId`. I'll keep the id comparison through `X3.j_2.a` unchanged. The is_default branch will only apply when `currentId` is null. That gives at most one highlighted row, assuming only one method is marked default. That assumption probably holds in the data, but it's worth a look. A test should pin down three cases. With no selection, only the default row is selected. With a non-default selection, the default row is not selected. With the default itself selected, it stays selected.